There is no check today that a logout which fails, for example because the server cannot be reached, is reported back to the host app as a failure. The host needs to tell the user that the logout did not happen. The app also needs to keep the signed-in account instead of silently dropping it or reporting success. The SDK rules tests already cover the repository's login and logout error paths. The gap is this end-to-end behaviour as the host sees it through its login and logout callbacks, so a regression here would go unnoticed. A test should pin it down.

The SDK rules test class already checks the order of initialize and getInstance, the manifest entries, the mapping between host users and server accounts, and the account repository's login and logout error paths. It does that against the repository with a fake data source, and it never goes through the host's own callbacks. What is missing is the view from the host. When the host asks the SDK to log out and the server has gone away, does the host hear "failed", and is the logged user still in place?

I want to drive it the way a real host would. That means starting a StubServer, setting up the Device, opening MainActivity through Screens.startMain with that server, and calling HostActivity.Account.onLoginRequired. The example host probably reports the outcome with a toast, so I wait until ShadowToast's latest text starts with "Signed in". Then I read ServiceLocator.accountRepository.loggedUserId, stop the server, and call onLogoutRequired. I wait for a toast starting with "Failed" and assert that loggedUserId still equals the earlier value. A repository-level test with a throwing data source would be cheaper. It would skip the path that turns the error into the listener's failure callback, though, and that path is the part the host depends on.

Several things need care. I match on the prefix of the toast text, because the rest of the message probably carries the error's detail, and a full-string match would break whenever that detail changes. Login has to be confirmed by the toast before the server stops. Otherwise the test might capture a null or anonymous user, and the final equality would pass for the wrong reason. The logout must also not clear the account before it hears back from the server. If the current code drops the user first, then the repository or the SDK's logout path has to change too, and I still need to check which one it is.

The class comment should also say that a failed logout reaches the host as a failure. The class keeps running in a process of its own, since the SDK is a process-wide object and this test starts a full MainActivity.